The itinerary map fragment no longer fits the current marker handling. It still builds on the old overlay fragment base and still expects the old balloon-based selection callback. Taps on gate markers and selections from the list now report a generic map marker, so this fragment stops compiling against the listener and never hears about selections. It should react to them the way the other guide map layers do.

Today BrideNixFragment extends OverlayMapFragment and overrides onMarkerSelected, which takes a MarkerBalloon, a GatePoint and an ItemOverlay. Its dismiss path casts mapView to ItineraryMarkerLayer and calls closeBalloon(true). The callers have moved on. The marker items call onMarkerLongPress from onTap with a MapMarker, and MapLayerBase.onListUpdate does the same. MapLayer overrides onMarkerLongPress too, so the listener contract is probably now that method. The fragment's @Override no longer matches anything, and its selection code is unreachable. I'll rebase the fragment on MapLayerBase and rename the handler to onMarkerLongPress with a MapMarker parameter.

I'm choosing MapLayerBase over MapLayer because MapLayer brings its own onMarkerLongPress. This fragment wants its own final handler, including the isFragmentUnavailable guard that drops late selections, so it keeps implementing MarkerListener itself. MapLayerBase bounds its map type by GuideMapView, so I still need to confirm that ItineraryMarkerLayer satisfies that bound. Since the parameter is now a MapMarker interface, I also need to check that the handler body uses nothing specific to a balloon.

The dismiss branch will call clearOverlays(true) instead of closeBalloon(true). I should confirm that this method exists on ItineraryMarkerLayer and does the equivalent job.

A test should cover three things. A tap on a gate marker and a list selection should each reach this fragment's handler. A fragment that is no longer usable should ignore them. The dismiss path should clear what the selection opened.